In the Unity activity's onTrimMemory handler, the trim level is compared against a bare 15, with a comment explaining that 15 means "running critical". Replace the magic number with the platform's named value so the check reads clearly and the comment no longer has to spell it out.

Right now onTrimMemory calls super, then forwards to mUnityPlayer.lowMemory() only when paramInt equals 15. A comment has to say that 15 is TRIM_MEMORY_RUNNING_CRITICAL and that lower levels are not forwarded. The fix is to compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which means adding the android.content.ComponentCallbacks2 import. The comment then only needs to keep the note about lower levels.

The behaviour stays the same: it is still an exact equality check, so any other trim level still does not call lowMemory(). I'm not switching to a >= comparison. That would change which levels reach Unity, and this is only a readability cleanup. The same kind of cleanup happens in the SDK init code, where the literal 1 passed to UMConfigure.init becomes UMConfigure.DEVICE_TYPE_PHONE. A test should check that only TRIM_MEMORY_RUNNING_CRITICAL triggers lowMemory() and that other levels do not.